The auth reply class has getters whose names don't match what they return: getKey gives the uid, getUrl the subscription end date, getAuthor the paid date. Callers read confusingly, like "is the URL empty?". The accessors should be named after the data they carry.

Right now AuthResult stores uid, dateEnd and datePay, but exposes them as getKey, getUrl and getAuthor. In the login and verify handlers this leads to lines like user.dateEnd = result.getUrl() and a check on whether getUrl() is empty. Nothing is broken, but it is easy to misread or to wire the wrong value into the User. I could keep the old names and just add comments, or rename the fields to match the getters. Both would keep names that describe the wrong thing. Renaming the getters to getUid, getDateEnd and getDatePay fixes the cause at its source. getSystemTime and getType already read well, so they stay as they are. The class Javadoc should say uid instead of key.

ApiResult has the same problem. getData and setData really hold the sid, setSessionId holds the ssouid, and setFlag holds the ver. I'll rename those to match, including hasData, which becomes hasSid. The XML parser in LoginPortalRequest and the msg.arg1 == 4 branches then read naturally. I'll update every caller in the handlers, and I still need to search the project for any other uses of the old names. This is a pure rename, so behaviour shouldn't change at all. A test should check that each getter returns its own field. It should also check that a parsed sid ends up in getSid, and that hasSid is false when the sid is null or empty.